The Wi-Fi shutdown screen's shared base fragment no longer matches the updated shared APIs it depends on. Those APIs now cover the daily-schedule "restricted now" check, how a listener is attached to a Livebox request, and the helper that styles a message in bold orange. Until the fragment's calls are brought in line, the module probably won't build. Sibling screens (Wi-Fi activation, Wi-Fi scheduling, smart Wi-Fi, key input) are being aligned the same way. Shutdown behaviour must stay exactly as it is: the same schedule-versus-shutdown decision, the same request handling and the same message styling.

This base fragment decides, when the user confirms a shutdown, whether to send a schedule request or a plain Wi-Fi shutdown. It sends the schedule request only when the schedule is non-null, access is scheduled, and the daily schedule reports it is restricted right now. Otherwise it calls changeWiFiState(false) at priority 2. Each request gets an anonymous ILiveboxRequestListener, and it is submitted only when isReady holds; the short-circuit keeps isLaunched false if either check fails. The shutdown message is then styled with setBoldOrangeText on the message view cast to TextView.

The code it relies on has probably changed shape. isRestrictedNow on the daily schedule now looks like a function rather than a property. Livebox requests seem to take their listener through setListener instead of an assignable listener property. setBoldOrangeText now reads as an extension on TextView rather than a helper taking the view as its first argument. The other screens are getting the same adjustments: WiFiScheduleActivity calls isRestrictedNow() and dialog.setListener, SmartWiFiDisabledActivity uses request?.setListener, and WiFiShutdownFragment and KeyInputFragment use the receiver form of the styling helpers. So this file just needs to follow suit.

I want a purely mechanical adaptation. Wrapping each anonymous listener object in a setListener(...) call keeps the listener bodies untouched and still attaches them before submitRequest, so no status change is missed. I'm deliberately not touching the condition ordering, the priority, or the isReady-then-submit short-circuit; those carry the behaviour the comments document. For the message, the cast stays explicit, so a non-TextView still throws ClassCastException and a missing view is still skipped by the safe call.

WiFiShutdownFragment has the same styling call in two places and needs the same form. I also still need to search the rest of the project for leftover uses of the old listener property, the isRestrictedNow property, or the two-argument styling helper. A test should pin down four things. First, a null schedule, an unscheduled schedule, or an unrestricted moment all lead to the shutdown request. Second, a scheduled schedule that is restricted right now leads to the schedule request. Third, a request that isn't ready is never submitted. Fourth, the listener receives status changes for a submitted request.